The generated FpML confirmation classes, ExtendibleProvision among them, wrap every child attachment in an explicit cast to ComplexDataObject before calling setParent, even though the fields already have concrete types. These redundant casts clutter the setters, trigger compiler and IDE warnings, and hide which calls truly depend on the child's type. The goal is to drop the unnecessary casts across these classes so the setters read plainly. Nothing should change in behaviour: null handling and the parent link names stay the same.

In ExtendibleProvision, the setters setBuyerSellermodel, setExercise, setExerciseNotice and setExtendibleProvisionAdjustedDates each store the value and then, if the field is not null, cast it to ComplexDataObject and call setParent(this, name). The field types are the concrete classes, such as Exercise, ExerciseNotice and ExtendibleProvisionAdjustedDates. The cast only compiles cleanly and is only redundant if those types, and BuyerSellermodelLocalGroup, already expose setParent through ComplexDataObject. That is probably the case, since the same pattern is used throughout the sibling classes. I still need to confirm it for each declared type before removing the casts, because the javac warning is the deciding signal.

Removing the casts keeps the same method, and it resolves the same way at runtime, so parent wiring and the "BuyerSeller.model" and other link strings stay identical. The null guards stay as they are, which matters because calling setParent on a null child would throw. I considered adding a helper that attaches a child when it is not null, but that would be a larger structural change. The goal here is only to remove noise, so I am keeping each edit to a plain call.

The same cleanup applies to CancelableProvision, SinglePartyOption, Option, InstrumentTradeDetails, CommoditySwaption, ReturnSwapBase and other classes. That includes array-element adds and the setElement branches, plus the redundant cast in cloneDeep. The existing tests should still pass. A focused test would set each child and check that its parent is the owner and that the link name matches, and also check that passing null leaves the field null without throwing.